The app's own multi-purpose click/callback class ListenerByKind currently lives in the androidx.constraintlayout.core.state package, as though it belonged to the AndroidX library. The share popup and many activities refer to it by that package. It should live in the app's click package, alongside the other click listeners, so that ownership is clear and it cannot collide with real library packages.

SharePop's onClick switches on the clicked view id. For each share option (wechat, friend, qq, qq_zone, linkage, qr_code) it casts the stored listener field to the fully qualified androidx.constraintlayout.core.state.ListenerByKind and calls onShareOption with that id. The cast is unchecked. AlnoNoClickListener builds that listener with kind 14. Because the class sits in an androidx package, every caller spells out the borrowed package, either in full or through an import. That makes it look like library code. Related helpers such as StringHelper under androidx.activity and TaskByKind under androidx.constraintlayout.motion.widget have the same problem.

I am moving ListenerByKind into app.click, next to ActionClickListener. In SharePop I only change the qualified name in each cast. The call and the ids passed stay exactly as they are. I keep the fully qualified form and do not add an import, to match how the rest of the file already does it. Every construction site and cast has to move in step: the dialog fragments, AlnoNoClickListener, LinkClickSpan, CommentInfoListActivity, SearchActivity, the money-card activities, ActionClickListener, BTFragment and ApplyAcDestoryActivity. If one is missed, the build fails. I still need to check the whole project for any reflection-based or string references to the old name. A test should pin down that tapping each share option calls onShareOption with that option's id when the listener is created with kind 14.